The web screens disagree on what counts as the after-reading page. Each asks a different check, and the local offline copies shown when that page cannot load may not be recognised everywhere. Sample detection for the registration analytics event is also unclear. All screens should share one answer for both questions, so status, analytics and pull-to-refresh behave consistently.

Right now the page-started listener calls `isTrialReadingErrorUrl` to decide whether the new URL is the after-reading page. When it is, the listener sets `pendingUrl` to "process_trial_reading_from_last_page". On the register landing page it calls an oddly named `LeanbackFalse(contentsId)` to choose "sample" or "free" for `content_type`. The finished listener uses the same trial-reading check, but `WebViewSettings` asks `isFinishReadingUrl`. Two names for what should be one question is how the screens drift apart.

I'm making `ErrorDialogRunnable` the single owner of this state, in `app.webpage`. `isErrorUrl` matches the AfterReadingURL, and also any URL that starts with one of the offline copies from `getOfflineHtmlUrl`, with the tab variants on tablets. `isSample` checks the sample shelf in `BookDatabase`. Both return false for null input. This listener only needs the two calls renamed, though its import probably needs a look. Tests should pin down that offline local pages count as the after-reading page on phones and tablets, that a null URL or contentsId gives false, and that `content_type` follows the sample shelf.